The server's success code 100 is written as a bare number in many response checks across the app, including the weight-curve screen's weight refresh. That scatters the meaning of "success" and invites drift. Every such check should refer to one shared, named definition of the success code.

In WeightCurveActivity the weight callback parses the response into WeightData. It returns early unless the object is non-null, getCode() equals 100, and getResult() is non-null. Only then are initWeight and the other fields updated. The same literal 100 sits in group, task, check-in, topic and main-screen handlers. So what "success" means is spread across call sites, and nothing ties them together.

I'll compare against the CODE_SUCCESS entry's value from the shared SoltelorResponceCode config, importing it in each file, and not add a per-class constant. A per-class constant would just spread the duplication around. The condition must keep its exact shape: a null bean, a code other than success, or a null result still return early and leave the old values and views alone. This assumes CODE_SUCCESS.value is 100, and I still need to confirm that in the config. A test should check that a code-100 response with a result updates the weights and that any other code leaves them unchanged. The remaining files with a literal 100 need the same substitution.